In the IM home screen, the friend list reuses its row views while scrolling, and a row drawn for a friend with no avatar and no signature can still show the previous friend's picture and signature text. A plain friend then looks like someone else. Each friend row should show only that friend's own data: the name, the signature or nothing, and the avatar or no image. The home screen test should also cover a list with more than one friend, one of whom has neither an avatar nor a signature.

Today the home test registers me and one friend, 郑一. That friend has a memo ("种粮能手") and an uploaded avatar. After pressing bn_friend, the test waits for a single row and checks name, content and image. That only proves the full case. When the adapter is handed a recycled row, it probably fills the name but only sets the content text and image when there is something to set. A friend without either then keeps whatever the reused view held.

The fix in the friend list's getView should always write every field: the signature or an empty string, and the cached avatar or a cleared ImageView. I prefer this to inflating a fresh row on every call, which would hide the bug at the cost of recycling. Related work is in FriendsFragment's helper that extracts the id from a cached avatar name (the "updateTime_phone.jpg" form). It keeps non-".jpg" names whole instead of throwing. A stray file in that folder therefore should not break the lookup, though it should never match a friend either.

In the test, I add a second user, 王二, with no memo and no avatar, and befriend them both ways through StandInRule.peer, as with 郑一. The friend list then waits for a count of 2. Row order is not something I want to rely on, so I read the adapter item's "name" to find where 郑一 sits and run the existing checks on that row. Then I call getView for the other position, passing 郑一's fully populated row as convertView. That forces the recycling path deterministically instead of depending on scrolling in Robolectric.

That second call must pin down three things: the name becomes 王二, the content text is exactly "", and the ImageView's drawable is null. This needs assertNull imported. The group tab that follows still expects one group, and the conversation list still shows only 郑一, so those assertions stay as they are.